The charge screens disagree on what the shared static tab selector on PhoneChargeActivity is called. This QB/game fragment reads and writes one name, while the other tab-hosting fragments use a different one. That makes it unclear which field decides the starting tab and which child receives results, and the screens will not build against a single field. Every fragment should use the same static field on PhoneChargeActivity for the starting tab and the current tab. Tab behaviour must stay as it is: 3 restores the game tab, and any other value means QB.

This fragment hosts the QB and game charge children. It keeps its notion of the active tab in two places. The static PhoneChargeActivity.currentTab is set to 2 in showQbFragment and to 3 in showGameFragment. The instance field chargeTabIndex mirrors that value. The last choice also goes into prefs under "qq_game_currentTabIndex1". On creation, the fragment switches to the game tab only when the static value is exactly 3, and otherwise stays on QB. The same "== 3 and gameChargeFragment != null" test routes onActivityResult, onHide, onShow and refreshTab to the game child, with the QB child as the fallback. onHiddenChanged also accepts chargeTabIndex being 3.

The problem is that the sibling hosts do not agree on the name of that static field. The other QB/game host and PhoneFlowChargeFragment use PhoneChargeActivity.currentTabIndex, and this file uses currentTab. I am consolidating on one field, jumpTabType, on the activity, so the starting tab and the active tab come from the same place. That means every read and write here has to move to the new name. The name probably reflects that the activity fills this field when it is opened to jump to a specific tab, though I still need to confirm that in the activity itself.

I am only changing the name. The values written stay 2 and 3, the comparisons stay "== 3", and the prefs name, key and values are untouched. The local chargeTabIndex fallback in onHiddenChanged also stays. I considered relying on chargeTabIndex alone instead of the static field, since the code already keeps it. But the create path needs to know the tab before this instance has picked one, and the sibling fragments all route through the shared static. Diverging here would make this host behave differently from the others. I also considered keeping the old names as aliases, but two fields for one piece of state is exactly the confusion I want to remove.

One edge case is worth keeping in mind. PhoneFlowChargeFragment writes 0 and 1 into the same field, and this fragment writes 2 and 3, so the values share a single slot. Here, anything other than 3, including 0 and 1 left behind by the phone/flow host, opens QB and routes callbacks to the QB child. That matches the current behaviour, because the condition is unchanged. The onHiddenChanged fallback still picks the game child when this instance last showed the game tab, even if another host has overwritten the static field since then.

Beyond this file, PhoneChargeActivity has to declare the field, and both sibling hosts have to switch from currentTabIndex. Anything that reads or sets the old names, such as the code that handles incoming jump intents, needs a search across the project so nothing is left referring to a field that no longer exists. The compiler should catch any missed reference.

For tests, I want to pin down a few things. Creating the fragment with the static field at 3 selects the game tab, and with 0, 1 or 2 it selects QB. Tapping each tab leaves the field at 2 or 3 and writes the same value to prefs. onActivityResult, onShow, onHide and refreshTab reach the game child only when the field is 3 and that child exists. onHiddenChanged still reaches the game child when chargeTabIndex is 3 even though the static field holds another value.